When a transaction contains two or more sales lines with the same PLU, the posted request carries only one of them, because each line overwrites the previous one with that PLU. The total still counts every line, so the request's items and its total disagree. Every sales line needs to come through as its own entry, even when PLUs repeat.

In TransactionService, each sales line becomes a small Hashtable holding price, sku, plu, desc and qty. That table is stored in the outer `plus` Hashtable under `salesLines[x].getPLU()`. Repeated PLUs therefore collide and the last line wins. Meanwhile `total` is summed over every line and stored under "total". The existing comment even admits that the total includes lines whose row was replaced by a duplicate PLU. The cause is simply the choice of key.

I'll make the key unique per line by appending the loop index, as `getPLU() + "#" + x`. This keeps the PLU readable in the key and needs no change to the per-line table. Putting quantities together for the same PLU would go wrong when prices or descriptions differ between lines. Any IRequestRender implementation that uses the outer key as the PLU probably needs a look; the plu value inside each inner table is unchanged. I'll also update the javadoc and the comments. A test should post two lines with the same PLU and check that two item entries come out and that the total matches their sum.